The feed view model no longer compiles against the APIs it uses. Several collaborators have settled on clearer names. These include the location service, the feed data source, the paging config builder, the view-effect LiveData, the feed view effects and the browser tab config. FeedViewModel still calls them with short or outdated names, including two single-letter builder calls and single-letter LiveData posts. This breaks the build and makes the code hard to read. The feed screen should build again and keep its behaviour: location capture, paging setup, the ads dialog, ad-option navigation, notification-settings navigation and the default browser colour.

Right now FeedViewModel reads the location through a `lastKnownLocation` property when it creates its paging factory, and falls back to `CurrentLocation.DEFAULT`. It builds the data source with `feedActionItemAnalytics` and `scope` arguments. It configures the `PagedList.Config.Builder` through two calls named `d(20)` and `c(20)`, and it posts some view effects through `m(...)` and `p(...)`. Those short names are unclear. The collaborators now expose descriptive names: `getLastKnownLocation()`, `actionItemAnalytics`/`workScope`, `setPageSize`/`setInitialLoadSizeHint`, and `postValue`. So the file has to follow them.

The fix is a rename at each call site, with no change to behaviour. The config builder keeps page size 20, initial load hint 20 and placeholders enabled. The comment about nullable entries stays true. The ads dialog effect and the enable-notifications effect still wrap their effect in `Event` and now go through `postValue`. The other branches already use `postEvent`, and I leave them alone. I do not move the two raw `postValue(Event(...))` sites onto `postEvent`, even though the code suggests I could. Keeping the exact delivery path means the rename cannot change semantics. Unifying them can be a separate cleanup.

The view effects also use named arguments that have changed. `NavigateToWhyThisAd` now takes `urlToBrowse` and `browserTitleResId`, and `NavigateToSubscriptionPremiumBenefits` takes `subscriptionId` in place of `suggestedSku`. The values I pass stay the same: the why-this-ad link, the title string, and the premium SKU id. `BrowserTabConfig` now names its colour parameter `toolbarColorId`. The search and market marker factories are being aligned in the same way, so the companion `defaultBrowserConfig` has to match. One edge case matters here. Location is still captured once per `createFactory`, and invalidations reuse those coordinates. I probably need to confirm that `getLastKnownLocation()` is a plain non-suspending call, since it runs inside `with(locationService)` when the factory is built.

A test should check that the factory gets the last known coordinates, or the default when none is known. It should check that the paging config has page size 20, initial hint 20 and placeholders on. It should also check that each ad option, and ENABLE_NOTIFICATIONS, emits the expected effect with the same link, title resource and SKU id as before. Compiling the module against the renamed collaborators is the main guard here.